The GraphQL response adapters in app.graphql.adapters are still written against a local adapter API. That API is the api package (BuiltInAdapters, ResponseAdapter, ScalarAdapterSet) plus the json package (JsonReader2, JsonWriter). The rest of the client is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters no longer fit the interfaces the runtime expects. BroadcastScheduleAdapter and its siblings should implement Apollo's Adapter contract and use Apollo's JSON reader and writer and custom-scalar types. Their parsing and serialization behaviour must stay exactly as it is today, including the required-field handling.

BroadcastScheduleAdapter implements the local ResponseAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapterSet. It loops while selectName over RESPONSE_NAMES returns 0, and each pass reads broadcastSchedule through BuiltInAdapters.obj(BroadcastResultAdapter.INSTANCE, true). A duplicate key therefore replaces the earlier value. A missing broadcastSchedule is rejected after the loop. toJson writes the single "broadcastSchedule" name and delegates to the same obj wrapper. None of that logic has to change. The problem is only the types it is written against, which do not match the Apollo 3 runtime this code now has to plug into.

I want to retarget the code and not rewrite it. That means swapping ResponseAdapter for com.apollographql.apollo3.api.Adapter and ScalarAdapterSet for CustomScalarAdapters. BuiltInAdapters.obj becomes Adapters.obj and BuiltInAdapters.nullable becomes Adapters.nullable. JsonReader2 and JsonWriter become Apollo's json.JsonReader and json.JsonWriter. The method shapes match what the local API already uses: fromJson(reader, scalars) and toJson(writer, scalars, value). So the bodies can stay the same, the null checks through NullChecks stay, and the loop and required-field handling are untouched. I could write a shim that adapts the old interfaces to the new ones. But that keeps two adapter worlds alive and hides the migration, so a direct swap is cleaner.

Edge cases to keep intact: Adapters.obj must be called with the same second argument (true here, false in FavouritesAdapter). Adapters.nullable should wrap nullable fields, such as favourites and postPlaylistItems, just as before. The casts in fromJson need to stay valid against whatever the Apollo wrappers return. Two helpers are not part of the api package and probably need a look at whether they accept Apollo types: ObjectAdapter, used by PostPlaylistItemsAdapter, and WrappingAdapter. HashCombiner.beginList also receives the reader directly and should be checked the same way. Every other adapter in the package, such as FavouriteItemsAdapter, FavouritesAdapter and PostPlaylistItemsAdapter, has to move the same way. Mixed adapters will not compose when one wraps another through obj.

Tests should pin down the round trip. A payload with broadcastSchedule should parse into BroadcastScheduleData and serialize back to the same JSON. A payload missing broadcastSchedule should still be rejected. A duplicated key should keep the last value. For the favourites adapters, a null favourites should still yield Data with a null field.